The media button receiver compares against raw strings and a bare zero where the platform provides named values: the action and extra key are literal strings, and the key action is checked against 0. This makes the code hard to read and easy to mistype. It should use the framework's named values, with the same behaviour.

Today onReceive shows a toast and then returns unless the action equals the string "android.intent.action.MEDIA_BUTTON". It then reads the KeyEvent through a cast from getParcelableExtra("android.intent.extra.KEY_EVENT"). It acts only when getAction() equals 0 and PlayerService.getInstance() is not null. In that case it starts PlayerService with "action.ACTION_TOGGLE". All three literals match framework constants: Intent.ACTION_MEDIA_BUTTON, Intent.EXTRA_KEY_EVENT and KeyEvent.ACTION_DOWN. Switching to the constants keeps the behaviour exactly the same. It also shows what is being checked.

The explicit cast can go. The generic single-argument getParcelableExtra infers KeyEvent, so no cast is needed. It is deprecated on newer APIs, but swapping it for the typed overload would raise the API question, so I leave it. I also leave the toast and the toggle action string alone. A test can send an ACTION_DOWN media-button intent and check that the toggle service starts. It should also check that ACTION_UP, a null event and a different action each do nothing.